In MyAdGallery, the overridden listener callbacks `onItemClick` and `onNothingSelected` take parameters named `arg0`, `arg2` and `arg3`. These names say nothing about what the values are, so the callbacks are hard to read and maintain. The parameters should have descriptive names, and behavior should stay exactly as it is.

`onItemClick` receives an adapter view, the clicked view, an int and a long. The int and long are the adapter position and the row id, but they are named `arg2` and `arg3`. `onNothingSelected` names its single adapter view `arg0`. The body of `onItemClick` ignores both numeric parameters and passes `currentPosition` to `itemClickListener.onPositionClick`. The existing comment says this is deliberate: it reports the image index from the last selection, not the adapter position. With names like `arg2`, a reader cannot tell what is being ignored. I'll rename them to `position`, `id` and `parent`, which match the roles those parameters have in the AdapterView listener interfaces.

This is a rename only. Java overrides match on parameter types, not names, so the signatures stay compatible and no callers need to change. I will not change `onItemClick` to report `position`. That would alter behavior the comment deliberately describes. Since behavior is unchanged, any existing tests of the click reporting should still pass, and no new test is needed.